Our composable lambdas and content classes are typed against a local `runtime.UiComposer` abstraction. Everything that actually drives composition works with the standard Compose `Composer` from `androidx.compose.runtime`. This means the lambdas' parameter and cast types don't match the real runtime type. It also makes the code harder to line up with ordinary Compose code and documentation. The goal is for these lambdas, in both Kotlin and Java, to refer to the standard Compose composer type. Their composition behaviour, group handling and skip logic must stay exactly as it is today.

In this file, each branch of `ComposeLambda`'s dispatch receives the composer as the second argument `b`. The branch casts it to `UiComposer`, then immediately casts it again to `UiComposerImpl` to call things like `shouldExecute` and `startReplaceGroup`. The first cast exists only to give the value a named interface type. The methods the branches use come from `UiComposerImpl`, and the `changed` flags drive the masks. The fix is to make that intermediate type the real `androidx.compose.runtime.Composer` and point the import at it. I'll do the same in the other lambda classes and at the `composer: UiComposer?` parameter on `PermissionsDropdownMenuItem`.

I'm not removing the intermediate cast and going straight to `UiComposerImpl`, even though the code seems to invite that. Keeping the typed `composer` local matches how the other files are written. It also keeps the change to a type swap, without reshaping each branch. I'm also leaving `UiComposerImpl` as it is. Whether it actually implements `Composer` still needs a look. If it doesn't, the second cast would fail at runtime. Kotlin might also warn about or reject a cast between unrelated types, depending on whether the types are classes or interfaces. In the Java lambdas, `(Composer) obj` has the same dependency. Other users of `UiComposer`, such as `ComposerHelpers.updateFlags` callers, probably take the old type in their signatures. Those need checking so that passing a `Composer` still compiles.

Behaviour must not change. The mask checks (`changed and 0x11` against 16, `changed and 6`), the null-content empty-group path and the group keys all stay the same. A test should invoke each case with a real composer. It should assert that both casts succeed and that skip versus execute follows the same `changed` values as before, for example 16 skipping and 17 executing. It should also cover null content or captured values where the comments allow them.